The podcast views reach the module's shared services through an entry class named `Podcast_2`. That name is unclear and looks like a stray artifact rather than a deliberate API. The UI code should use the plain `Podcast` entry point for the app-sync follow state, the runtime style sheet and playback, so the module reads consistently and future readers aren't left wondering what the suffix means.

In HorizontalRowItemView, and in HeaderView, HeaderViewV0 and EpisodeRowItemView alongside it, every call to shared module services goes through static accessors on `com.amazon.podcast.Podcast_2`. These are `getAppSync().follow().readLive(...)` for the follow observer, `getRuntimeStyleSheet()` for typefaces, accent colour and the empty-state drawable, and `getPlayback()`. Here that means the follow `readLive` observation bound to `lifecycleOwner`, plus the Picasso placeholder and error drawable. The accessor calls themselves are fine. The problem is that the suffixed class name is unclear, so I want these call sites to point at `com.amazon.podcast.Podcast` instead.

I'll do it as a straight rename of the import and of each static call, and leave the call chains exactly as they are. I won't add a forwarding alias or keep `Podcast_2` around as a shim, since that would keep the confusing name alive. The behaviour of the view should not change: the observer, the `handleFollowClick` reading of `isFollowed`, and the image request all stay the same. I still need to confirm that `Podcast` exposes `getAppSync`, `getRuntimeStyleSheet` and `getPlayback` with the same signatures and initialization. I also need to sweep the other files that use `Podcast_2`, because any reference left behind will fail to compile once the old class is gone. The build compiling cleanly is the main check. A rendering or follow-toggle test should confirm that the placeholder drawable and the follow state still come through.